The generated view injectors all call a finder method named `a`, and that name says nothing about what the call does. The chat adapter's view holder uses a two-argument form with no field description, while other holders pass one. Nobody can tell from the call which lookups may come back empty and which must succeed. The chat holder serves several message layouts, so most of its views are legitimately missing in some rows. The lookups should state that intent plainly so later edits don't crash on or hide a missing view.

Right now `ChatV2Adapter.ViewHolder` is injected by thirteen calls of the form `finder.a(source, R.id.…)`, each cast to a TextView, ImageView, ProgressBar, RelativeLayout or LinearLayout and assigned to a field such as `mTvNotification`, `mPbLoading`, `mLayoutTopic` or `mLayoutCosmetic`. Other injectors use `finder.a(source, id, "field '…'")` with a description, so the overloaded `a` probably stands for two different behaviours. The two-argument form is probably a lookup that tolerates a missing view, and the three-argument form is probably one that insists on it. The name hides that difference entirely.

The chat holder is clearly shared across row types. Notification, text, image, topic and cosmetic rows won't all contain every id, so these views have to be optional. I'll route each of the thirteen lookups through `findOptionalView(source, id)`, keeping the same ids, casts and field assignments. The description-carrying calls in the other injectors go to `findRequiredView`. I'm not switching the chat holder to required lookups, even though that is the form the other files use, because it would probably throw on any row layout that lacks, say, `tv_ack` or `layout_image`. Casting a null result is fine in Java, so the fields simply stay null.

`ButterKnife.Finder` has to expose both names with these signatures. I still need to check that, and also whether the old `a` overloads are kept or dropped once every injector is converted. Callers of these holders probably already null-check the optional fields, but I want to look at that as well. A test should inflate a chat row layout missing several of these ids and confirm injection succeeds with those fields null. It should also confirm that a full layout binds every field to the right view.